Click handlers and callbacks that read rows out of list adapters cast every element back to its bean type, for example `(MineMenuBean) fragment.menuAdapter.getData().get(position)` in the "Mine" menu click listener. The repeated casts are noisy, hide which type each adapter holds, and would only fail at runtime if an adapter ever held the wrong type. Adapters should carry their element type so that reading a row gives the bean directly and the compiler checks it. Click behaviour for menu types 1 to 5 must stay exactly as it is.

Right now `MineMenuClickListener.onItemClick` checks the menu type once per branch. Each check fetches `fragment.menuAdapter.getData().get(position)` again and casts it to `MineMenuBean` before calling `getType()`. Types 1 and 2 open the policy and agreement pages in `WebActivity`, type 3 opens the market listing, type 4 posts the version check, and type 5 opens the non-cancelable confirmation dialog. The casts exist only because the adapter's data list is seen as untyped at this call site. The same pattern shows up in many other places: `FindCircleCallback`, `VoteItemClickListener`, the popup window, the recommended-circle list, and the for-each loops over `adapter.getData()` in several activities.

The fix is to let the compiler know the element type. Then `getData().get(position)` already returns a `MineMenuBean` and the cast and its import can go. That depends on `menuAdapter` on `MineFragment` being declared with `MineMenuBean` as its type argument, and that declaration still needs a check. I could add a local variable with an unchecked cast at the top of the method, but that only moves the cast and keeps the hole in type checking. Typing the adapter fields fixes every call site at once. I am keeping the branch structure and the repeated lookups as they are, so behaviour does not change.

Each adapter whose casts go away needs a declared element type that matches what it really stores. Otherwise the cast-free lines will not compile. Raw-typed variables such as `BaseQuickAdapter currentAdapter` in the person-search activity probably need a look too. Nothing at runtime should change. The existing comment still applies: `position` must be a valid index, and an out-of-range value still throws. A test should click a menu row of each type 1 to 5 and confirm the same destination opens. A clean compile with no unchecked-cast warnings at these sites is the main check.